The live wallpaper download-and-unpack helper is more elaborate than it needs to be. It keeps an index that it only uses in a log line, writes a log entry on every start, and wraps its download callbacks in a nested anonymous listener. Other classes in the app are being trimmed down in the same way. I want this class to be smaller and flatter, with exactly the same behaviour: the same three states, reuse of an already unpacked folder, a single download at a time, and the result delivered on the main thread.

Today WallpaperTask stores the index and the resource path. It computes dirPath as the local path plus "_dir" and starts in the done state if that directory already exists. start() logs the index and the state. If the task is done, it calls listener.onFinish(dirPath) at once. If it is neither done nor loading, it marks itself loading and passes an anonymous Downloader.Listener to Downloader.download. That listener forwards progress. On finish it unzips on a background thread and then posts to the main looper, which sets the state back to done or idle and reports dirPath or null. The STATE_LOADING and STATE_DONE constants and the mIndex field add little. The index exists only for the log line.

I will make the class itself implement Downloader.Listener and pass this to the download, so onProgress and onFinish become ordinary methods. I will drop the log line and mIndex. I will use the plain values 0, 1 and 2 with a field comment explaining them, which matches the lighter style of the other classes being slimmed. I keep the index parameter in the constructor so callers still compile, even though nothing reads it anymore; it is worth checking later whether callers need it at all.

One side effect is that onFinish and onProgress become public on the task. Nothing besides the downloader should call them, and I should check that no caller confuses them with the listener field. Behaviour must not change. A second start() while loading does nothing. A failed download or unzip returns the state to idle so a retry is possible. The state is written only on the main thread. The listener must still be set before start(). A test should check three things: an existing directory finishes immediately with dirPath; a successful download reports dirPath after unpacking; a failure reports null and allows a retry.